makeTimeVsDwell is documented as returning the dwells of makeDwellVsStepsz, with start time added. It builds its dwells independently, so the two can drift apart. Its dwell columns should always be exactly those of makeDwellVsStepsz, plus each dwell's start time.

Right now makeTimeVsDwell walks the line array itself. It takes m as the larger of line[0].length / 2 - 2 and zero. For each j it reads column 2j+2 to get the start time, the dwell length (next time minus this one), the level and the state. That repeats what makeDwellVsStepsz presumably already does. Any difference in counting, bounds or filtering between the two would break the promise in the doc comment.

I'll call makeDwellVsStepsz and reshape its result. Its first row, probably the dwell time, moves to row 1. Row 0 becomes the start time from line[0][2j+2]. Rows 2 and 3 are kept as they are. The row size then follows makeDwellVsStepsz. Four things still need a look in that method: that row 0 is the dwell time, that rows 2 and 3 are level and state, that column j maps to index 2j+2, and whether it returns extra rows. A test should check both methods on the same input, including an empty or very short line.